The controller server and the network transport client hard-code the same wire-protocol values separately: the handshake magic (written as a decimal number on the server and as hex on the client), the protocol version, the 16 MiB frame-size limit, the nonce length, and the numeric error codes. That makes it hard to confirm the two sides agree, and a future version bump or limit change could easily update one side and miss the other. Both sides should take these values from one shared definition. The bytes on the wire and the error codes sent must not change.

Right now the server's handshake check compares the incoming magic to 1397115983 and the version to 1. It writes the same two literals back in both the 37-byte nonce reply and the 5-byte plain reply. It copies a 32-byte client nonce starting at offset 5 and rejects frames whose length is below 1 or above 16 * 1024 * 1024. Error frames carry bare shorts: 2 when fetching the epoch or metadata fails, 3 for protocol problems (bad version, bad frame length, unknown opcode), 4 for an unauthorized identity, and 5 when frame verification fails. The client transport repeats the magic as 0x53464C4F, the version as 1, and the same 16 MiB limit.

The problem is not a wrong value. 0x53464C4F and 1397115983 are the same integer. The problem is that nothing ties the two sides together, and the decimal-versus-hex split hides that they match. The error codes are worse, because a reader has to remember that 3 means a protocol error and 2 means unavailable. My plan is to use named members of ControllerWireProtocol on both sides: MAGIC, PROTOCOL_VERSION, MAX_FRAME_SIZE, and ERR_UNAVAILABLE, ERR_PROTOCOL, ERR_UNAUTHORIZED, ERR_INTEGRITY. For the nonce I'll use FrameSigner.NONCE_SIZE, which the client already relies on when it sizes its handshake buffer.

I could keep the literals and add comments, or give each class its own private constants. Neither removes the duplication between client and server, and that duplication is the real risk. ControllerWireProtocol already owns encodeError, encodeErrorPayload and the Opcode enum, so it is the natural home. The types matter. PROTOCOL_VERSION must be a byte, so that echo.put and the byte comparison in the client keep working without casts. The error codes must be shorts to match what encodeError and encodeErrorPayload take today. MAX_FRAME_SIZE should stay an int equal to 16 * 1024 * 1024, so the existing comments that quote 16,777,216 remain true.

Some edge cases need care. The version is read as a signed byte and compared to the constant. That behaves the same as comparing to the literal 1, as long as the constant is a byte with value 1. The bad-magic path still closes without an error frame, and the bad-version path still sends error code 3 first, now spelled ERR_PROTOCOL. I'm leaving the 37 in the handshake length guard and in ByteBuffer.allocate, and the offset 5, as literals for now. They are 4 + 1 + 32, and could later be written in terms of the new constants. I'll note that rather than widen this change.

Beyond these two classes, any tests or tools that build handshakes or check error codes by number probably still use literals and need a look. Ideally they switch to the shared constants. They also probably need to keep one independent assertion of the raw values, so that a wrong constant cannot pass just because both sides agree on it.

Tests should pin down that the client and server still complete a handshake in both TLS-nonce and plaintext modes. They should check that the reply bytes are the expected magic, the version, and a 32-byte nonce when nonces are exchanged. They should check that a wrong version draws an error frame with code 3 and a wrong magic draws none. They should check that frame length MAX_FRAME_SIZE is accepted, while MAX_FRAME_SIZE + 1, 0 and negative lengths are rejected. Finally they should check that ERR_UNAVAILABLE, ERR_PROTOCOL, ERR_UNAUTHORIZED and ERR_INTEGRITY still equal 2, 3, 4 and 5.